The build fails in the program-action mapping: it reads fields from the program action list DTO that the DTO no longer has. It needs to compile again and map the same data as before, so the recurring-subscriptions details screen keeps its upcoming standing orders.

`ProgramActionList.fromDto` builds `recurringTransactionsFromActionList` from `programActionListDto.actionList` and `recurringTransactionsFromRecipientList` from `programActionListDto.programActionRecipientList`. Those DTO properties are probably now named `recurringTransactionsFromActionList` and `recurringTransactionsFromRecipientList`, matching the domain fields. I still need to confirm that in the DTO. The mapper should read those names. I could rename the DTO back instead, but its names may be tied to JSON keys or serialization annotations. Changing them risks breaking parsing. Pointing the mapper at the current names is the smaller and safer step.

Nulls keep their behaviour: a missing list stays null through `?.map`, and `programList` is left alone. The same kind of name mismatch appears in other spots, and those need fixing too. The details view model should read `programList` and the two `recurringTransactionsFrom…` properties instead of the old names. `Program` gets the `recurringTransactions` name. A test should check that each DTO list ends up in its own domain field and is not swapped, and that null inputs stay null.